The target report list adapter still points at the old helper packages for suggested-bid binding, click handling, formatting and the current ads profile. The keyword and SB keyword report adapters already use the consolidated packages. Bring this adapter in line with them so it builds against the same helpers. It should also work like its siblings: typed to its row item, with its fields readable from Java, and able to produce the targeting list for a row the way the keyword adapter does. Rows must look and behave as they do today, with the same suggested-bid lookups, currency labels and dates.

Right now `TargetReportAdapter` imports `bindSuggestBidClick` from `bidding`, `ClickHandler` from `click`, `SoaClickListener` from `report`, and `AccountHolder` plus the amount, long and date formatters from `util`. The keyword adapters already take these from `app.ads.attributed`, `app.click` and `common`, and the current profile comes from `requireAdsProfile()` in `common`. This adapter is probably the odd one out, and I expect it to stop compiling once the old packages go away. It also still extends `BaseSelectableAdapter` untyped and overrides `convert(holder, item: Any?)`, while `KeywordReportAdapter` and `SbKeywordReportAdapter` extend `BaseSelectableAdapter<...>` with a concrete item type.

For imports, I move each helper to its new home. `ClickHandler` comes from `app.click`. The report click listener comes from `app.report.click.ClickHandler`. Two classes now share the simple name `ClickHandler`, so I import the second as `SoaClickListener`. That keeps every existing use site untouched and avoids a name clash. The formatters come from `common`. There, `formatAmountDefaults` and `reformatDateDefaults` have both extension forms and call forms. Both default to the same `FormatUtils` arguments, so the rendered text should not change. `AccountHolder.currentProfile().currencyCode` becomes `requireAdsProfile().currencyCode` in both places it is read. `requireAdsProfile` is a `checkNotNull` on the stored default profile, so it throws when no profile is selected. I can't say that matches `AccountHolder` exactly; that needs a look.

In `app.ads.attributed`, `bindSuggestBidClick` is a top-level function taking the view first, not a receiver extension. I call it the way `KeywordReportAdapter` does: the suggest-bid `TextView`, then `activity`, `groupId`, the expressions and a `TargetReportBidSaver`. The arguments stay the same; only the call shape changes. I also add a public `buildTargetingList(vo)` that delegates to the private `toTargetingExpressions()`. The keyword adapter exposes a function of that name, and callers outside the class can then get a row's targeting list without reaching into the private converter. I keep it a thin wrapper rather than make the converter public, so its documented contract stays in one place: type and value are copied, `resolvedValue` is not.

Typing the base as `BaseSelectableAdapter<SpTargetRankVo>` forces `convert` to take `SpTargetRankVo`. That makes the existing `item as SpTargetRankVo?` cast redundant. The comment above it says a null item fails `checkNotNull` with `IllegalStateException`, which may no longer describe what happens when a null reaches a non-null Kotlin parameter. I should re-check that comment and the following null handling rather than assume it still holds. I add `@JvmField` to `activity`, `groupId` and `suggestedBids` to match the siblings. Java call sites, probably including `TargetReportBidSaver` or the click listeners, would then use field access instead of getters, so those need a look. I leave `onEditBid` and `onItemDetailClicked` as they are.

Anything else that depends on this adapter's old shape needs checking. That means code calling `convert` with `Any?`, and code still importing from the `util`, `bidding` or `report` packages in other report screens. The `views.setVisibility` import stays.

For tests, I want a bound row to show the currency code of the selected profile in both the bid and cost labels. The creation date should render through the default reformatting exactly as before. Tapping the suggested-bid view should still drive a lookup with the raw expression values for the row's `groupId`. `buildTargetingList` should return type and value pairs with no `resolvedValue`. Binding with no selected profile should fail fast rather than show an empty unit.